Concurrent lookups of channel or playlist ad settings can each miss the cache and each trigger a network fetch for the same id. They also write to the same plain hash maps from different coroutines at once. This wastes requests and risks corrupting the caches. Each channel or playlist id should be fetched at most once, with later or concurrent callers reusing the cached result. That includes a cached null. Empty ids should still return null without fetching.

Right now getChannelSettings and getPlaylistSettings check channelSettingsCache or playlistSettingsCache with containsKey. On a miss they suspend in settingsDownloader, then store the result, including null. Because the check and the store sit on either side of a suspension point, two coroutines asking for the same id can both see no entry and both fetch. The caches are plain hashMapOf instances, and the class runs work on Dispatchers.IO, so writes can probably come from several threads at once. There is already a `mutex` in the class, but it probably guards resolvedSettings. Reusing it would serialize unrelated work behind channel and playlist fetches.

I'll add one Mutex for channels and one for playlists. Each cache's check, fetch and store happen under its own withLock, so a waiting caller sees the value the first caller stored. A lookup for one channel will block lookups for other channels during a fetch. Per-key deferreds would avoid that, but a single lock is simpler and probably fine for how often this runs. The empty-id early return stays outside the lock. The null-caching behaviour stays, since containsKey is still used inside the lock.

A test should launch several concurrent requests for the same channel id against a slow fake downloader and assert that the fetch happens exactly once. It should do the same for playlists, cover a downloader that returns null, and confirm empty ids never reach the downloader.